LeftFunction still declares its overrides of resultTypeOf and writeResult with the old ErrorTracker error-reporting type. The rest of the formula engine now passes ErrorState. The LEFT function needs to compile and keep overriding its base methods so that it keeps evaluating and reporting errors as before.

LeftFunction overrides resultTypeOf and writeResult from FunctionBase, and both take an ErrorTracker as the last parameter. Sibling functions such as LargeFunction now take ErrorState in the same position, and the helpers on Expression and FormulaCell3 accept ErrorState too. So the base signatures have probably moved to ErrorState as well, which would leave these @Override declarations matching nothing and failing to compile. The fix is to change the parameter type to ErrorState in both methods. I keep the parameter name errorTracker so the bodies, which pass it along, stay as they are.

I don't want to add an adapter or keep a second overload that accepts ErrorTracker. That would split error reporting across two types, and the override would still have to match the base. I should check that everything the bodies call with errorTracker accepts ErrorState. A test should confirm that LEFT still returns text for valid argument counts and _ct_error_value outside minArgs..maxArgs.